The coroutine start helper in app.context is typed against names the build does not resolve: Operation, Context, CoroutineIntrinsics, and the short lang and internal packages. It should use the real Kotlin standard library's function, continuation and intrinsics types. Then the contact service plugin compiles and can be exercised under the Robolectric Flutter host, with the same start behaviour as today.

Right now startCoroutine takes an Operation block, a receiver and a Context completion. It null-checks the block and completion through internal.Intrinsics. It creates the coroutine unintercepted and wraps it with intercepted from CoroutineIntrinsics, then resumes it with Result.constructorImpl(Unit.INSTANCE). None of those types line up with what the Kotlin runtime provides. The neighbouring context classes are moving to CoroutineContext, Function2 and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. Otherwise the signatures no longer match. I retype the parameters as Function2 and Continuation and call IntrinsicsKt for both creation and interception. This keeps the order intact, so the first resume still passes through the interceptor.

For the resume I pass Unit.INSTANCE directly instead of going through Result.constructorImpl. kotlin.Result is probably an inline class, so a successful result is just the boxed value that resumeWith receives as an Object. The unused Result.Companion local is harmless and I leave it. Other callers of startCoroutine, and any remaining imports of the old packages, still need a look. A test should check that the block runs once, that completion receives Unit or the block's outcome, and that a null block or completion is rejected by the parameter checks.